Logging in the app goes through two parallel helpers: an app-local LogUtils and the shared common LogUtil. The image preview screen and related media code should log through the shared common utility. That gives one logger whose debug switch actually governs all output.

Today ImagePreviewFragment imports com.quataren.exp.utils.LogUtils and calls LogUtils.e to print the media path before Glide loads the file. The same old helper is used across the media picker and preview code, and the application turns it on with LogUtils.setDebug(true). Keeping two loggers means the debug setting on one does not govern the other. I want to consolidate onto com.quataren.common.utils.LogUtil.

Its existing e takes a tag and a message. Rather than rewriting every call site to pass a tag, I'll give LogUtil two additions: a single-argument e that logs under the tag "LogUtil", and a setDebug(boolean) that sets level to V when true and to 0 when false. The switch is then a mechanical import-and-rename in this fragment, PreviewMediaActivity, LoadImageActivity, PublishFeedAdapter and GStoneApplication, where the setDebug call moves to LogUtil. Whether LogUtils can then be deleted still needs a check for remaining callers. A test should pin down that setDebug(false) suppresses e output and setDebug(true) emits it under the "LogUtil" tag.